Option grants from public companies now need a place in the grant model, and the exercise flow has to handle them. Simulating an exercise should stay limited to private grants; a public grant must never report simulation as available. Bank-account arguments in the exercise-terms call should use the same reference id that the bank-account and sell calls use.

Today isSimulationSupported is a `when` expression over OptionGrant with only a PrivateOptionGrant branch and no else. The doc comment says it compiles only while PrivateOptionGrant covers every OptionGrant. Once the public grant subtype exists, this stops compiling. I could add an `else -> false`, but that would quietly swallow any future subtype. So I add an explicit branch for PublicOptionGrant that returns false. That keeps the `when` exhaustive, and the next new subtype still forces a decision here. The doc comment changes to say plainly that only private grants can be simulated. The private branch, which checks things like isFullyExercised and isTerminated, stays as it is.

Separately, the exercise-terms method takes its bank account as BankAccountDetails.Id. The bank-account coordinator and the sell coordinators are moving to BankAccountDetails.ReferenceId, so I switch this parameter to match. Callers of the terms method, and probably the API layer it forwards to, need a look so they pass the reference id. The interface also makes cartaPaymentsTosId nullable, so this implementation's signature has to follow.

Tests should pin down three things. isSimulationSupported returns false for any public grant. The private-grant results stay unchanged. The terms request forwards the reference id unchanged.